The checkout screens have several faults in paying and address editing. Editing a delivery address sends the typed names for city, area and business instead of their ids. A failed edit leaves the loading dialog spinning. A plain "success1" broadcast from any other app makes the order screens treat the order as paid. The "pay now" button does nothing, and when it does send, the log id is empty. The payment endpoints are called over http, and finalpay carries a fixed uid. These paths must behave correctly, and tests must hold them in place.

In PayOrderSetActivity, the address edit builds its params from et_city, et_jiequ and et_juti. It puts their text into city_id, area_id and business_id, but the server wants the ids that were picked. The ids are already held in the city_id, area_id and business_id fields, so the map should use those. Its error listener dismisses dialog_add_address and shows wait_moment, but it never dismisses the loading dialog, so that dialog stays up. The first test picks the first entry of each picker and commits. It then checks that the stored address ids equal what lastParams recorded for editaddr. Next it routes editaddr to a 500 and checks that the loading dialog is no longer showing after the wait_moment toast.

The payment answer is the bigger issue. PayActivity.openApay sends "success1" with activity.sendBroadcast, and both PayOrderSetActivity and OrderSureActicity register for it with a plain registerReceiver. Any broadcast of that action, wherever it comes from, reaches MyYuEReceiver, which is the "paid" path. The app's own signal should be the only one heard. I'm moving send and register to LocalBroadcastManager, and unregister in OrderSureActicity.onDestroy as well. Checking the Intent's contents wouldn't help, because an outside sender could copy them. "faile" stays a normal broadcast, since it doesn't move money. I'll check where else "success1" is sent or received so that no screen stops hearing the real result.

To test this, I open the pay dialog (wait for gpv_transformation) and send "success1" with the activity's own sendBroadcast. That is not the local manager, so nothing should happen. Proving that something doesn't happen needs a wait, so I'm adding settle(), which runs the looper for one second. After that the order status must still be "0" and the balance unchanged. FlashSaleTest gets the same check for OrderSureActicity against the tuan order.

In the same test I pay for real with "123456" while jpush_shop returns a 500, and count the calls. The shop notice must go out exactly once, the user must see wait_moment, and the order must still reach status "1". I still need to look at how the jpush_shop error path behaves today. It may resend or call itself again on failure, and the count of one is what pins that down. The routes are swapped in try/finally with server.route and server.on, so a failing assertion can't leak the 500 handler into other tests.

The scheme checks cover pay2, finalpay and payment. The pay2 URL and both finalpay URLs in PayOrderSetActivity move to https, and so do the acfpay URLs. The alipay notify URL in OrderSureActicity moves too, along with the payment URL in ZhiFuRightNowActivity. The finalpay notify URL also gets getUid() instead of the literal 227, since every user's payment was being tied to that one uid. lastScheme comes from the test server; I need to confirm LocalServer records it per route. The new java.util.Map, AtomicInteger and LocalServer imports are for these tests.

ZhiFuRightNowActivity never sets a listener on tv_commit, so commitPay can't run. Even if it did, it posts logs_id as an empty string. I'm wiring the click in initListener and sending the logs_id taken from the intent. The last test starts the activity with logs_id "42" and clicks commit. It then waits for a payment request and asserts that "42" arrived over https.